In the green stone circle feed, picture cells come out much taller than intended. The picture height is scaled twice, so on high-density screens every image block is oversized. The feed also crashes when binding a post that has no like list at all: the "did I like this" check and the divider between likes and comments both assume the list exists. Picture cells should use the configured height exactly, and posts without likes should render normally.

In freshConvertView, the picture's layout params are built with a height from getDimensionPixelSize(R.dimen.feed_picture_height). That value is already in pixels, but it is then passed through AndroidUtil.dip2px, which treats it as dp and scales it again by the density. The existing comment admits this. The fix is to use the pixel size as it is. I keep the fixed-height behaviour the comment describes, where every cell gets this height whatever the picture's own ratio. Adapting to the image's ratio would be a separate change. Switching to getDimension plus dip2px is no better, because the resource system already handles density.

The crash comes from feedBean.getLoveList() returning null for some feeds, probably ones with no likes where the server leaves the field out. Two places use it without a check. The first is the loop that runs when getLoveStatus() is 0 and looks for the current user's uri to decide between type 1 and 2. I wrap that loop in a null check, so a null list leaves type at 1, meaning not liked, which is the right meaning. The second is the condition that shows commentTopLineV. I add a null check before the size() call there, so the divider stays hidden when there are no likes. I could instead turn a null list into an empty one in the bean, but other callers may read it, and that needs a look first. Guarding here is local and clearly correct. Other uses of getLoveList in this adapter, such as rendering the like names, still need a check for the same assumption. commentBeanList might be null too, and I should confirm that.

Tests should cover three things. A feed with a null love list binds without throwing, leaves the divider hidden, and resolves the love type as 1. A feed whose list contains the current user's uri resolves to 2. The picture cell's height equals getDimensionPixelSize for the dimension, with no further scaling.